The phone-number registration fragment has misleading variable names. The field that holds the phone input mask is named after a CPF mask, although it formats phone numbers. The local variable in the country-code list click handler is named after "nearest places" data, although it holds a selected country code entry, and the name is misspelled. Readers tracing the phone-entry and country-selection flow get misdirected by these names. The names should match what the values actually are, and behaviour should not change at all.

Today the fragment keeps a TextWatcher field called cpfMask. It is assigned twice in a row from Mask.insert with the pattern "# #### ######". The first watcher is attached to otherPhoneNoET and the second to phoneNoET. Because of the reassignment, the field ends up holding only the phoneNoET watcher, while the first watcher stays attached to its EditText. Nothing about this is CPF-related; both are phone masks. Inside countryCodeLV's onItemClick, the selected item is cast to CountryCodeData but stored in a local named neartestPlacesData. That name looks copied from some other list handler. From it I read id into countryCodeId and trim code into otherCountryCodeTV.

I want a purely cosmetic rename. The field becomes phoneMask and the local becomes countryCodeData. I considered splitting the field into two separate watchers, one per EditText, since the reassignment is a bit odd. But that changes structure, and the existing comment already explains the behaviour. I keep the double assignment so that nothing differs at runtime, and the comments above both spots still read correctly with the new names. The local is scoped to the anonymous listener, so renaming it touches only that block. The field is private, so other uses within this file probably need a search; if any later code removes or references cpfMask, it has to be renamed too or it won't compile.

No behaviour changes, so no new test is really required. The meaningful checks are that the project compiles and that both phone fields still format with the same mask. Selecting a country should still set countryCodeId and the displayed code, along with the "+55" area-code filter logic.